ToggleListCallback still refers to MainActivity members by names the rest of the app no longer uses for the list generation, screen, section, content list, account check and handler. It needs to follow MainActivity's current naming so it builds and still drops stale results.

Right now onComplete checks requestId against activity.listRequestId, requires currentPage to be 4 and subPageIndex to be 0, compares menuListView with the list view, calls isCurrentAccount, and reschedules itself through activity.handler. The other classes that read MainActivity, such as ListStateCondition, BroadcastLoadTask and ListFocusRunnable, now use listGeneration, currentScreen, currentSection, contentList and isAccountCurrent. So this callback is probably pointing at names that MainActivity no longer has under those labels. I am mapping each reference to its current name: listGeneration, currentScreen, currentSection, contentList, isAccountCurrent and mainHandler. I am not adding a compatibility alias, because that would keep two names for one piece of state.

The guard's meaning must not change. The result is still dropped, which also ends polling, unless the generation matches, the screen is 4, the section is 0, the list is the same, the account is current and the activity is not finishing. The BackgroundTask is still posted after 5000 ms with the same requestId. I still need to check MainActivity itself and BackgroundTask for any leftover old names. A test should cover two cases. A stale generation or a changed screen should leave the list alone and post nothing. A matching state should refresh the items and post a follow-up.